In the background insert routine of DBManager's insertDataDB, the field that holds the table name is called `cod`, and the helper that picks the quote character has the same name. Reading the code, it is unclear which one is meant where, and a comment is needed just to explain that `cod` is the table name. Rename both so the names say what they mean: one holds the table, the other returns the quote mark. The SQL that gets built must stay exactly the same.

In insertDataDB, the anonymous AsyncTask has a String field `cod` and a method `cod()` with the same name. doInBackground stores objs[0], the table name, in the field. The method compares that field with SQLConstant.TABLE_TEXT_WORD and returns a double quote for TEXTWORD and a single quote for any other table. The method wraps each column name taken from the first map's keys, and it is passed to `quote(...)` for every value. Because the field and the method share a name, each call site is ambiguous, and a comment has to say that `cod` holds the table name.

I'll rename the field to `table` and the method to `quoteMark()`. With those names the old comment about what `cod` holds is no longer needed, so I'll keep only the note about TEXTWORD using double quotes. A comment is the lighter option the code already hints at, but it doesn't fix the confusion at the call sites. Both members are local to the anonymous class, so nothing outside it needs updating. Inside the class, the assignment in doInBackground, the key-building loop and the `quote(values.get(key), ...)` call all have to switch to the new names.

Behaviour should not change. The comparison, the choice of quote character, the ordering of keys from the first map, and the NULL that comes from a missing key in later maps all stay the same. A test worth adding inserts rows into TABLE_TEXT_WORD and into one other table and checks the generated quoting: double quotes for TEXTWORD and single quotes for the other table.